The pull-to-refresh listener class in CollectionFragment is misspelled as OnListRefreshListenet. The same typo recurs across several list screens, alongside other misspelled helper names. The spelling should be corrected consistently so the code is easier to read and search, with no change in behaviour.

CollectionFragment defines a private inner class OnListRefreshListenet that implements SwipeRefreshLayout.OnRefreshListener and calls refreshList() in onRefresh. setListener passes a new instance of it to binding.mRefreshLayout. The name is simply a typo for "Listener". The same misspelled class exists in NativeFileListFragment, FileListFragment, HistoryRecordFragment, ConvertListActivity and HistoryRecordListActivity, so I rename it to OnListRefreshListener in all of them. The class is private and inner, so only its declaration and the one construction site need to change in each file: setListener(), or initViews() in HistoryRecordListActivity. Nothing outside the file refers to it.

I am fixing the other typos in the same pass: setHostoryRecord becomes setHistoryRecord, addRigthText becomes addRightText, and changeToUri3 becomes changeToTreeUri. Their declarations live elsewhere, and any remaining callers still need a look so the build compiles. No runtime behaviour changes. A successful build and a manual pull-to-refresh on the collection screen are enough to confirm it still reloads the list.